The self-service configuration contract is called NotificationView2, which says nothing about what it is. The presenter behind it, SelfServiceConfigPresenter, implements it, and ConfigStepTwoFragment resolves it from the container. The name misleads anyone reading the config flow and is easy to mix up with real notification views. I want it renamed so it clearly describes the self-service config contract, with no change in behaviour.

Today ConfigStepTwoFragment holds a lazy configService typed as NotificationView2. It resolves it through getKoin().get with NotificationView2::class and passes the fragment via parametersOf(this). getConfigService exposes it under the same type. SelfServiceConfigPresenter implements NotificationView2 alongside BasePresenter. So the interface is really the contract of the self-service config presenter, and the notification name does not match that role. I'm renaming it to SelfServiceConfigContract in app.presenter2, still extending ActivityView, rather than adding a new interface and deprecating the old one. A plain rename keeps one source of truth and avoids two parallel types.

The lookup key matters. The fragment fetches the dependency by class, so the Koin module that binds the presenter must register it under the new interface too. Otherwise the lazy resolution first runs in onViewCreated and fails there. I still need to check that module and any other callers of the old name. A test should resolve SelfServiceConfigContract with a fragment parameter and confirm it yields a SelfServiceConfigPresenter, and that getConfigService returns it after view creation.